The activities still cast every findViewById result explicitly, such as (AdView) and (RecyclerView). Newer Android APIs make findViewById generic, so these casts are redundant noise and draw lint warnings. Clean them up here and in the sibling vocabulary activities, with no change in behavior.

In NumbersActivity the banner and the list are fetched with findViewById(R.id.adView) and findViewById(R.id.productsRv), and each result is cast by hand. Since findViewById became a generic method returning T extends View, the compiler infers the type from the variable being assigned. That makes the casts redundant. Lint flags them, and they clutter code that several activities copy from each other.

I'll drop the casts and keep the declared types (AdView, RecyclerView) and the final modifier on adView, which the ad listener probably still needs. Runtime behavior stays the same. A missing id still returns null, and a wrong type still fails on assignment, just without an explicit cast at the call site. I'll apply the same edit to ColorsActivity, BodypartsActivity, SentencesActivity, FruitsActivity, PeopleActivity, VerbsActivity and PrepositionsActivity so they stay consistent. A test only needs to confirm that the project builds against the compile SDK and that the banner and list still show.